Two problems affect the image/file picker dialog. First, after the phone is rotated while the dialog is showing, the app either crashes or ends up with a dialog that can't deliver the chosen picture. Users should be able to turn the phone, reopen the picker and still save a camera photo as their profile picture. Second, the size check and the image compression both decide "is this a PDF" by substring matching. This misfires on names that merely contain "pdf" and misses upper-case extensions. Both should match real ".pdf" files consistently.

The fragment's only constructor is private and takes a `CaptureORBrowseCallback`. When the activity is recreated after rotation, the framework tries to rebuild the dialog through a public no-argument constructor, and there isn't one. Adding that constructor lets recreation succeed, but the rebuilt instance has a null `callback`. Any later `callback.onFileSelected` would then throw. I'd rather not try to persist a callback across recreation, because it's an arbitrary object. So in `onCreate` I dismiss the dialog whenever `callback` is null. The user can simply tap the camera icon again, which creates a fresh dialog with a real callback. That matches how the test flow expects things to work.

The PDF detection is inconsistent. The size cap triggers when the name contains ".pdf", while the post-copy step skips compression when the name contains "pdf" with no dot. A file like "mypdfscan.jpg" is therefore neither capped nor compressed, and "REPORT.PDF" is treated as an image and sent through `ImageUtil.compressImage`. I'll make both checks lowercase the name with `Locale.ROOT` and test `endsWith(".pdf")`. `Locale.ROOT` avoids locale surprises such as the Turkish dotless i. The comments should then describe the shared ".pdf" ending rather than the old mismatch. A `fileName` that comes back null from `PathUtils.getFileName` would still throw, as it did before; I'm not changing that here.

For tests, I'll rotate the edit activity and assert that no fragment with `CaptureOrBrowseImageDialogFragment.TAG` survives. Then I'll tap `cameraImg`, settle, open the camera card, return a result, and check that the photo is saved. Cases for the extension check would also help: upper-case ".PDF", and a name that contains "pdf" but isn't a PDF.